The GL renderer inside the VR view is harder to read than it should be. It keeps its own copy of the outer view reference and prefixes every field access with it, even though it is an inner class that already sees those fields. The check for the VR layer UI also compares a native parameter against the bare number 34, which says nothing about its meaning. I want the renderer cleaned up and that parameter referred to by a meaningful name, with frame, surface and UI-layer behaviour exactly as it is today.

ViewRenderer is a non-static inner class of BrisatoVRView, but its constructor copies BrisatoVRView.this into a private field named view. Every callback then goes through that field: view.paused, view.renderer, view.mBrisatoVRService, view.uiLayer, view.nvrTestMode, view.enableMultiView, view.directRenderToScreen and view.getContext(). The field always holds the enclosing instance, so it adds nothing except noise. It also makes onDrawFrame, which is already dense with one-line conditionals, harder to follow.

My plan is to delete the field and the constructor and let the inner class use the outer members directly. Before doing that I need to confirm nothing in ViewRenderer shadows those names. The class declares no fields of its own besides view. GLSurfaceView.Renderer declares no getContext, so the unqualified call still resolves to the view's getContext. The assignments to nvrTestMode and uiLayer in onSurfaceCreated keep writing to the outer fields, because there is no local or inner field with the same name. I prefer this to keeping the alias under a clearer name, since an alias for the enclosing instance only makes sense when the class might later become static or move elsewhere, and nothing here suggests either.

The second problem is getParameterIFromJni(34). The trailing comment says this is "use vr layer ui", so the number should have a name. I'll refer to it through a constant on BrisatoVRServiceGL, NVR_ENABLE_VRUI. I still need to check that this constant exists, or add it, and that its value is exactly 34, because a different value would silently switch the UI layer off or on. The Unity bridge has the same kind of issue. It builds the switch-VR intent from the literal "com.brisato.vr.sdk.action.switchvr", and it should use BrisatoVRService.ACTION_VR_MODE instead, which means adding that import. That constant has to carry the identical string, or whatever listens for the broadcast will stop receiving it.

None of the control flow changes. The paused early return stays. So does the direct-to-screen path, where only an NVRStereoRenderer4 draws when DTR is unsupported. A null HeadInfo still drops the whole frame. The renderer still receives a copy of the HeadInfo. Multi-view versus per-eye drawing is unchanged, and every preDrawEye is still paired with a postDrawEye even when test mode or a negative texture skips the draw. postDraw still comes before onFinFrame. In onSurfaceChanged the service still sees the new size before the renderer. onSurfaceCreated keeps its order: service, then onGL10 for NVRStereoRenderer4, then the renderer's onSurfaceCreated, then test mode, then the UI layer.

The edge cases worth checking are the ones tied to the moved names. nvrTestMode must still be true only when getNVRTest returns exactly 1, and false when the service is null. A new uiLayer must still be built on each surface creation while the parameter is 1, with the previous one released first, and it must be initialised with the view's context.

For tests, I'd drive the renderer with a fake service and renderer and assert the order of calls across a frame. That covers a null HeadInfo skipping postDraw and onFinFrame, and test mode still calling preDrawEye and postDrawEye without onDrawEye. On surface creation, the fake should return 1 for the VR UI parameter and the test should check that the UI layer is created and the old one released. A separate check should confirm that the VR UI constant equals 34 and that the VR mode action constant equals the old literal action string.